The purchase return screen's activity uses single-letter local names in several places that make the code hard to read and review. Examples are an action bar helper called `a`, a loop variable `f` that holds a product quantity when totals are added up, and an adapter constructor parameter also called `a` that is really an Activity. Anyone maintaining the total calculation or the list adapter has to stop and work out what these names mean. Rename them to descriptive names. Behaviour must not change: the title, the computed totals and the inflated list rows should stay exactly as they are.

In `onCreate`, a `CustomeActionBar` instance named `a` sets the "Purchase Return" title on the support action bar. In three places the running total is recomputed by looping over `purchaseProductQuantity`. Each pass pulls the quantity into a float called `f` and adds `purchaseProductPrice.get(i)*f` to `total`, and the result goes to `txtTotal` through `ut.round`. The inner `CustomAdapter` takes an `Activity a` and uses it only to get the layout inflater service. None of these names says what the value is. The meaning of `f` in particular has to be worked out from the list it came from.

I'll rename them to `cab`, `quantity` and `activity`. These are plain local renames, and every use sits right beside the declaration: the next line in each loop, the next line in `onCreate`, and the inflater assignment in the constructor. So scope stays tight and no other code can refer to these names. A bigger option would be to pull the three duplicate total loops into one helper. That would cut repetition, but it also changes structure in a file where some of the loops reuse an outer `i` and one declares its own. For now I keep this strictly to readability and leave the loops in place.

Things to check: the new names must not shadow or clash with fields or other locals in the same scope. `activity` inside the adapter constructor only shadows what it replaces. `quantity` needs a check against any field of that name in the enclosing class. It would still compile, but it could mislead a reader. Nothing outside these spots should change. The loop bounds, the multiply, the rounding and the "Total: " prefix all stay the same.

A test should pin the user-visible behaviour. The action bar title still reads "Purchase Return". After adding or editing products, the total text still equals the rounded sum of price times quantity. The product list still inflates its rows. A clean compile plus a manual or instrumented run of adding, editing and removing a return line should be enough.